The city-switch test in the config screen tests skips the real choose-city screen. It waits on internal state, scans the activity's city list, and calls a static setter to pick 3001. So it never checks what the user sees. It does not check the located-city row, the search box filtering, or picking a row by tapping it. The test should use the screen the way a user does. It should assert the visible rows before and during a search, then tap the result. This way regressions in the list or the search get caught.

Right now the test opens ChooseCityActivity from the config item and checks that IS_FIRST_TIME is false. It then waits up to 5000 ms until ChooseCityActivity.getBasicDataService(choose) is non-null. It walks ChooseCityActivity.getCityList and calls setSelectedCity on the entry with code "3001". After that it counts the "buttons" records for 3001 and checks that SysConfig holds 3001 and HomeFragment shows 太原. The selection is injected through static test hooks, so the ListView, its adapter and the search field are never exercised.

I want to drive the screen through its views. I'll take the ListView choose_city_list and render each adapter row as a TextView to build a string of the visible rows. The first assertion pins the full list: a 定位城市 header, then 正在定位... still showing, then 全部城市, then 晋中 and 太原. The located row is still waiting because the only location fix came at app start, before this screen began listening. That is worth a comment, since otherwise a pending state would look like a bug. Next I type into choose_city_search_content. "xyz" must give an empty list, which also shows the headers drop out while filtering. "tai" must leave only 太原, so pinyin matching is covered. Then I call performItemClick on position 0 and let the existing server-record and home-screen assertions confirm the pick reached everything downstream.

The helper assumes each row view is a TextView. It also assumes setText filters synchronously under the test runner. Both probably hold, but I should check the adapter and the text watcher. Once this lands, the static hooks getBasicDataService, getCityList and setSelectedCity may have no other callers, and that needs a look. I also need the ArrayList import.